Call sites have to cast items from exhibit collections and collection responses by hand, for example to ExhibitItem or ExhibitItemCollection, because the collection accessors return untyped elements. This is noisy and error-prone. The accessors should hand back the right element types so callers can drop the casts.

In the event details screen, openItemDetails takes the first element of collection.getItems() and casts it to ExhibitItem. The response callback takes the first element of getCollections() from a CollectionsResponseObject and casts it to ExhibitItemCollection. The card pager adapter does the same with getItems().get(position). The casts are needed only because those accessors probably return a raw or loosely typed list. The real fix belongs in the model types: give the item collection and the response object generic or concrete element types so get(...) already returns the right class. Then I remove the casts at each call site, here and in the adapter.

Suppressing warnings would leave the casts in place, so I won't do that. Other callers may still cast, and those need a look. Behaviour does not change. An empty list still throws on get(0), just as before. A test should build a typed collection and check that getItems().get(0) comes back as an ExhibitItem with the expected name.